The home screen banner carousel shows no ads. The banner setup builds its image list but never gives it to the pager, so nothing appears. It also still expects the old banner item type, not the banner entries of the current home data model. Banners should show and respond to taps.

Right now setupBanner in HomePresenter takes a list of HomBannerBean.AdveMsgAssembleBOListBean and, when the list is non-null and non-empty, builds a banners list of loaded images, adding the first logo again at the end. It then sets cycling, wheel, show and a centered indicator on cycleViewPager. It never calls setData, so the pager has no images, no backing items and no click listener. The ImageCycleViewListener passed in is simply dropped.

I'll change the parameter to List<HomeBean.AdversBean>, since callers probably take banners from the home payload now, and import HomeBean. I'll hand banners, the source list and the listener to cycleViewPager.setData after setCycle and before the other settings. Callers need a look to make sure they pass the new type. AdversBean must expose getLogo like the old item. A test should check that a non-empty list reaches setData with the listener, and that a null or empty list leaves the pager untouched.